The three-DS auth provider code and its interface use short, unclear names such as w_2, w_2.u, l_2.g and l_2.f. A reader can't tell that these methods return RxJava Singles or that the calls are null checks. Please switch to the real RxJava and Kotlin runtime names so the code reads plainly and matches the rest of the payment code. Behaviour must not change.

Today NoOpThreeDSAuthProvider implements ThreeDSAuthProvider with two methods. fetchClientAuth passes its data map through l_2.g with the label "data". Both it and fetchDeviceData then build a value with w_2.u(Optional.Companion.absent()), check it with l_2.f and the message "just(Optional.absent())", and return it. From the strings and usage, w_2 is probably io.reactivex.Single with u as just, and l_2 is probably Kotlin's Intrinsics, with g as checkNotNullParameter and f as checkNotNullExpressionValue. Nothing here is broken. The names just hide intent. Java has no type aliases and a wrapper would only add another layer, so I'll point the imports at Single and Intrinsics and call them directly.

The interface's return types use w_2 too, so it has to move in the same step or the overrides won't match. DeviceIdProvider, GooglePayHandler and PerformanceTraceKt use the same short names and get the same treatment. Any other users still need a look. I'll keep the label and message strings exactly as they are, and the local just variable stays a raw Single as before. A test should check that both methods emit a single absent Optional, that a null data map still fails the parameter check, and that the class still compiles against the updated interface.